The saved match-notation history has a capacity of 20 that is written as a bare number in several places in SaveData, in the save-game scroll counting, and in the game screen's record list. These copies can drift apart. The capacity should be defined once, so every use agrees and a change to it is safe.

In SaveData, pushNotation shifts entries down with a loop that starts at 19. Both reset paths clear the notations array with a loop bounded by 20. Outside this file, SaveGameScroll counts notations up to 20, and GameScreen's record list also stops at 20. None of these loops is tied to the array's real length. If the size changes, a stale 19 or 20 can silently drop the oldest entry or index past the end. I'll give SaveData a public DEF_MAX_NOTATIONS and use it in pushNotation (as DEF_MAX_NOTATIONS - 1) and in both clearing loops. The other files can then refer to SaveData.DEF_MAX_NOTATIONS. I'm not using notations.length: the callers reach the array through GameActivity.mSaveGame, and a named constant reads more clearly across classes.

I still need to check that the notations array is allocated with this same constant, or its size could fall out of step again. The other 10-sized loops over iLastStats are a separate count and stay as they are. A test should fill the list past capacity and confirm three things: the newest entry sits at index 0, the count caps at DEF_MAX_NOTATIONS, and a reset leaves every slot null.